Push messages cannot reach the app the way they really arrive. The only way to exercise push handling is for a test to find the started MessageReceivingService itself, build it by hand and call saveToLog with a hand-made Bundle. That skips the path GCM actually uses, which is a broadcast carrying the message. It also means the start command cannot replay a push at all. I want the test harness to deliver a push the way GCM does, with the running service turning it into notifications. The notifications test should read as a user scenario, and pushes should be something the steps file can drive.

Right now pushMessagesBecomeNotificationsThatDoNotReplaceEachOther launches the app and loops over getNextStartedService until it finds an intent with a component. It asserts that this is MessageReceivingService, builds the service with Robolectric.buildService and calls saveToLog twice with Bundles that hold a "default" string. The service is never started the way Android starts it, and no broadcast is involved. The root issue is that MessageReceivingService has no receiver for "com.google.android.c2dm.intent.RECEIVE". Its onCreate only registers with GCM and sends an empty bundle to the app, so there is nothing a broadcast could reach.

My plan has two parts. The service registers a BroadcastReceiver for that action in onCreate and hands the intent's extras to saveToLog. Screens then starts services the way it already starts activities: while draining started intents, it also drains getNextStartedService. Each service class is built and created once, kept in a map by class name, and gets onStartCommand for every start. Screens also gains a push(text) that sends the RECEIVE broadcast to the app package with the text in "default", then runs the looper. I would rather do this than keep building the service inside the test, because the harness sees the started services, and Start can then offer a "push TEXT" step and print the notifications that appear.

The test now reads as launchApp, run(50) so the splash can start the service, then two pushes. If the service has not been created before the first push, the broadcast has no receiver and the count of two fails, which is the right failure. The existing assertions stay as they are: two notifications that do not replace each other, and the missed-message count in preferences. The Bundle and Robolectric imports are no longer needed.